Item-click handling on the quick-adapter lists (such as the active list in PromoteFragment) is wired through unclear short names like `a(...)`, `c_2.d` and `c_2`. These are hard to read and maintain. Each call site should use the adapter library's readable item-click API, and tapping a row must behave exactly as it does now.

In PromoteFragment the promote adapter gets its click listener through `adapter.a(new com.chad.library.adapter.base.c_2.d() {...})`. The callback takes a `c_2` adapter and indexes `activeList` by position. Nobody reading it can tell that `a` registers an item-click listener or that `c_2` is the base quick adapter. The same pattern appears in several other screens: PersonActivity, ShowTagActivity, SchemeFragment, SignContractFragment, CarFragment and SlideFromTopBrand. Some of them also call `g(i)` and `q()` where they mean getItem and getData. So this is a project-wide switch to `BaseQuickAdapter`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, not a one-file fix.

The handler body stays as it is. It still reads `activeList.get(position)`, which only holds while the adapter owns that same list, as the existing comment notes. Fixing that is out of scope. I need to import `BaseQuickAdapter` and make sure the override signature matches the interface. A quick check is to tap an item and see that the same item's action fires.